The publish decoration's two layouts, the occupied one (selectCyveRen) and the unoccupied one (noSelectLayout), do not follow the data actually on screen. Both should reflect whether the current entry is occupied, and show only while the decoration is visible.

Today both layouts take their occupied state from it.getMMicInfo()?.isOccupied(). They gate on visibility through visible?.first ?: false, which treats visible as a pair and reads only its first element. The toggle should instead track the entry the decoration is currently showing, which the view model probably exposes as currentJaldeVikData. The visibility check should take visible itself as a nullable Boolean. I still need to confirm the declared type of visible and that currentJaldeVikData has isOccupied().

I keep the existing shape: compare against true or false so that a null entry hides both layouts, as the comment says. I wrap the elvis in parentheses so the intent is unambiguous next to &&. A null visible still counts as hidden. A test should cover four cases: occupied and visible shows only the occupied layout; unoccupied and visible shows only the unoccupied one; no current data hides both; and not visible hides both whatever the occupied state is.